When saving a data source fails partway through writing, the output stream is left open. When the data source script or the push to the context throws, the composite scope stays on the engine's scope stack. Streams should always be closed, and the scope should always be popped, even on failure. Leaks and a polluted scope stack cause trouble in later operations.

In the plain save path, the stream comes from fo.getOutputStream() before the element is even built. Then xout.output writes to it, and out.close() runs only if nothing threw. The encrypted save path has the same pattern. An IOException from the outputter, or any exception from DataSourceDefinition.save or updateSecurityPath, leaves the stream open. In the execution path, engine.pushScope(new CompositeScope(cds)) is followed by initScript and pushTo, and engine.popScope() runs only on success. A failing script therefore leaves a stale scope on the engine, which probably affects whatever evaluates next.

I'll wrap the write in try/finally so close always runs. In the plain save I'll also move getOutputStream after the element and outputter are built, so a failure while building the element never opens a stream at all. I'm not switching to try-with-resources, to stay close to the existing style. The existing catch blocks still handle the exceptions. The dirty flag is still cleared only after a successful write and close. A close that throws inside finally can hide the original write exception, which I accept here. For the scope, popScope goes in a finally around initScript and pushTo, so push and pop stay balanced. A test should make initScript or xout.output throw, then check that the stream was closed, that the scope stack is back to its prior depth, and that the data source stays dirty.